Events are not being delivered across the app. Every call site that means to publish an event calls EventBusUtil.register instead of post, and teardown calls removeSticky instead of unregister. Listeners miss updates, such as the video release notice from the publish media adapter. Destroyed screens and view holders may also stay subscribed. Publishing should actually deliver the events, and teardown should stop the subscription.

In PublishMediaAdapter, after an item is removed and the empty callback may fire, the code hands a fresh PublishVideoReleaseEvent to EventBusUtil.register. That treats the event as a subscriber rather than delivering it, so nobody hears about the release. In onViewDetachedFromWindow, a PublishVideoViewHolder is passed to removeSticky, which is probably meant for clearing a sticky event, not for dropping a subscriber, so the holder likely stays registered. I will switch the first call to post and the second to unregister.

The same misuse runs through the project. TimeDetailActivity posts like and follow changes through register. AreaNumActivity, AgentAuditDetailActivity and RegisterThreeActivity do the same. Many onDestroy and onDestroyView methods call removeSticky(this). I am fixing them all together and not adding a workaround inside EventBusUtil, because the method names should mean what they say.

The whole class of calls still needs a search for any remaining instances. I should also check whether some events were truly meant to be sticky, since plain post will not replay them to late subscribers.

A test should confirm that removing a media item delivers a PublishVideoReleaseEvent to a subscriber. It should also confirm that a detached video holder no longer receives events.